The share guide popup can end up with the wrong size or position on screen, because its content view is not measured to its natural size before it is shown. The popup should measure its content correctly so it can size and place itself reliably.

In ShareGuidePopMenu, measuredRootView gives mRootView WRAP_CONTENT layout params and then calls measure, passing RelativeLayout.LayoutParams.WRAP_CONTENT as both arguments. That is the cause of the problem. View.measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and decoded as a MeasureSpec that is a nonsensical mode with a huge size. The measured width and height that come out are therefore unreliable, and anything sizing or positioning the popup from getMeasuredWidth or getMeasuredHeight probably gets garbage.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the root view report its natural content size, which is what a wrap-content popup wants. I could use AT_MOST with a screen bound instead, but an unbounded UNSPECIFIED pass is the standard way to measure a wrap-content popup. One edge case is content that is wider than the screen: it would measure larger than the display. The callers that read the measured size still need a look. A test should check that after measuredRootView the measured width and height are positive and match the inflated content.